The activity code in this file is cluttered with casts that do nothing, which makes already long lines harder to read. The calls that look up entries in atlas_api wrap their index in an explicit int cast, even when the index is the literal 0 or the position field. The same kind of noise runs through sibling activities, which cast binding to their own binding type. The code should be easier to read and review, with no change in behaviour: the same entries are read, and the same text and requests are produced.

In this activity, several lookups into atlas_api are written as atlas_api.get((int) (0)) or atlas_api.get((int) (position)). The literal 0 is already an int. Since getImages is reached through get(position), position is probably an int field as well. That makes the casts pure noise. They matter most in the go click listener, where one getImages call holds four nested lookups, two Gson fromJson parses and a replace on the typed text, so the redundant parentheses make it much harder to follow. The fix is to pass the index directly to get, with no cast. I am deliberately not restructuring that call. Pulling the repeated atlas_api.get(position) into a local variable would read better, but it changes the shape of the code more than this cleanup needs, and I want the change to stay easy to check by eye.

The change only holds up if position really is an int. If it were a long or some other type, dropping the cast would break compilation, or would pick a different overload if a List.get overload existed for it. I'll confirm the field's declaration before editing. The try/catch around the first api assignment catches IndexOutOfBoundsException, and that stays as it is. So does the textInputEditText2 line above it, which reads index 0 with no guard. Behaviour for an empty list does not change.

The same cleanup belongs in RandomActivity, DouyinActivity and StickerSearchActivity. Each extends BaseActivity with its own binding type, so binding is probably already typed correctly, and casts like ((ActivityRandomBinding) binding) can become plain binding. There is no new behaviour to test. What matters is that the project still compiles and that the go button still sends the same arguments to getImages for the selected position.